The driver test classes each repeat the same plumbing. They deliver a push and pick up the screen it opened. They fetch the latest alert dialog through Robolectric's shadow. They press "job done" and check that the rating screen opens and the server marks the job done. The push tests keep their own private copy of the "screen the last push opened" logic, and the job-details tests repeat the dialog lookup. The driver push tests should rely on shared helpers for these steps, so each test reads as the scenario it checks and a fix to the plumbing lands in one place.

Right now DriverPushTest does the work of a push by hand. In two tests it calls deliverPushes("300") and then a private openedByPush(), which takes the next started activity from the application's shadow and clears the rest. Clearing matters because several online drivers nearby may each have been pushed the same job, so more than one screen can be started. The result goes into start(DriverViewJobNofityActivity.class, ...). The offer confirmation is read with ShadowAlertDialog.getLatestAlertDialog(), called twice. The last test clicks the job-done button. It then waits until the next started intent targets DriverJobDoneAddRateActivity with the right jobId, and checks that getNotifyByDriverJob.php reports driver_jobdone as "1".

None of this is specific to push handling. DriverJobDetailsTest calls the same ShadowAlertDialog method and posts to getNotifyByDriverJob.php to read job fields, and the job-done-then-rating check is probably wanted wherever a driver finishes a job. So I am moving these pieces up. The base classes gain an alert() for the latest alert dialog, a pushed("300") that delivers the pushes and returns the intent the push opened, and, in DriverTestBase, jobDoneOpensTheRating(view), which does the click, the wait and the server assertion. DriverTestBase now imports DriverJobDoneAddRateActivity and assertEquals for this. With the helpers in place, the private openedByPush goes away, along with the DriverJobDoneAddRateActivity and ShadowAlertDialog imports in this file.

I could have kept openedByPush and only renamed things, or made it protected in DriverTestBase. But delivering and collecting always happen as a pair here, and joining them into one call that returns the intent keeps the next caller from delivering without clearing. The clearing must survive the move. If pushed() only polled one started activity and left the others, a later pushed() in the same test could return a stale intent from the first push. The accepted-job step in the first test would then open the wrong screen. I still need to check that the shared version clears as openedByPush does.

The notification test is a different case. It asserts that no activity was started when the app is not in the foreground. It used openedByPush only to get null, and the clear that came with it was incidental. Reading shadowOf((Application) context).getNextStartedActivity() directly says what that test means. It no longer drains later starts, but nothing after that assertion in the test looks at started activities, so that is fine.

For the job-done helper, the timing has to stay the same. The wait must poll nextStarted(view) until the rating intent with the matching jobId appears, and only then query the server. Otherwise the driver_jobdone check could run before the app's request finishes. The helper needs the test's jobId, which lives in the base class as a field, so the signature only needs the activity. DriverJobDetailsTest's move to serverJob(...) suggests the helper may read the job the same way. Either way the assertion on "1" stays.

The tests should still pin the same behaviour. The pushed job screen shows the bid, email and pickup rows. Sending an offer shows "Your offer has been sent to the passenger." After accept_driver.php, the button reads "Job accepted, continue" and the note is preserved. A started job shows job-done and hides cancel-job. Job done opens the rating screen for that job and marks it done on the server. If these pass unchanged, the refactor is sound.